On the recommended-articles screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A response that arrives after the fragment's view is gone can crash. A banner hidden by one empty response also never comes back when later data has one. Errors should end the spinner, retries should request the same page, late callbacks should be ignored, and the banner should show whenever it has data.

In the x.http() request callback, onSuccess goes straight to parsing and touching views such as ivBanner, tvTitle and relativeLayout, even if the fragment has been detached or its view destroyed. That probably causes null-view crashes when the user leaves mid-request. When the banner list is empty, the banner views are set to GONE. The branch that fills them never sets them back to VISIBLE, so after one empty response the banner stays hidden. onError is empty: the refreshLayout is never finished, so the spinner hangs, and the field pageNum, which was probably already advanced before the request, stays ahead of the data actually loaded.

I'll return early in onSuccess when the fragment is not added or has no view. In the non-empty banner branch I'll make all three banner views visible again. In onError I'll first roll the field back to the parameter minus one when the parameter is above 1. I do that before the view check, so the paging state stays right even if the view is gone. Then, if the view still exists, I'll call finishRefresh and finishLoadMore. Calling both is harmless whichever one is running. A test should check that a failed page-3 request leaves pageNum at 2 and stops the spinner, and that the banner reappears after an empty response.